After a successful PayPal payment for a plan upgrade, the PayPal web view screen tries to show the "My Plan" page in place, which does not work from this screen. The user should instead leave the payment screen and go back to where they were.

When the success URL is intercepted, the PayPalWebViewActivity checks the action. For a download it calls downloadTrack and then onBackPressed. For "upgradePlan" it calls updateDisplay with a new DrawerMyPlanFragment and the my_plan title. This activity extends plain Activity, not a fragment-hosting activity with the drawer, so a fragment transaction from here probably has no proper container and does not bring the user to the plan screen. The same branch appears in two places, the shouldOverrideUrlLoading path and the page-load path, so both need the same fix.

The simplest consistent behaviour is the one the download branch already uses: call onBackPressed and return to the caller, which presumably owns the drawer and can show the updated plan. I drop the DrawerMyPlanFragment import since nothing here uses it anymore. Whether updateDisplay is still used elsewhere needs a look. A test should confirm that a success URL with the upgradePlan action closes the screen through both paths, and that cancelurl still shows the cancelled toast.